The menu screen has a text field for reporting a mistake (a wrong pinyin, for example) and a send button, but pressing the button does nothing. The message never goes anywhere. I want the button to hand the typed text to an email app of the user's choice, addressed to the maintainer's contact address from the string resources, with the usual "choose a client" prompt. If the field is empty or only spaces, nothing should be sent and the user should see the existing "empty message" notice. The menu should stay open after sending.

In MenuActivity, setup wires btnAide, btnStats and btnVersionsModules to start their activities. btnEnvoiMail has no listener, so the textMail field has no effect. The string resources st_mailBaldenweckP, st_MenuChoississezUnClient and st_MenuTexteMessageVide are probably already defined for this feature, and I plan to use them rather than hard-code any address or label.

I'll add a private envoyerMail() and attach it to btnEnvoiMail next to the other listeners. It reads textMail as a string. If the text isBlank, it shows a short Toast with st_MenuTexteMessageVide and returns, so whitespace-only input counts as empty too. Otherwise it builds an ACTION_SENDTO intent with a "mailto:" URI using the resource address, puts the message in EXTRA_TEXT, and starts it through Intent.createChooser with st_MenuChoississezUnClient as the title. I'm choosing SENDTO with mailto over ACTION_SEND because SENDTO restricts the choice to mail clients instead of every share target. Wrapping it in a chooser gives the user the prompt the string resource is meant for. I won't call finish(), so the menu stays where it is. I also need to import Uri and Toast.

In MenuTest, the test opens the menu from the game, clears the activities already started, and clicks the send button with the field empty. It then checks that no activity was started and that the latest toast has the empty-message text. Next it types text containing Chinese characters and clicks again. The test checks that the started intent is ACTION_CHOOSER with the expected EXTRA_TITLE, and that the wrapped EXTRA_INTENT has the mailto dataString and the exact text in EXTRA_TEXT. Last, it checks that the menu is not finishing. The test needs imports for EditText, assertNull and ShadowToast.